The chat-message rendering code builds styled text through `SpanUtils` using short, unclear method names. This file uses `c`, `u`, `o` and `l`. Other message classes use `a`, `b` and `i` for what look like the same operations. The same file already calls `appendSpace` and `create` elsewhere, so the naming is mixed. The code is hard to read and review, and it is easy to apply a colour or click span to the wrong segment. The calls should use readable, consistent names in every message class. Every message must render exactly as it does now.

At the moment `SimpleMessageVH` builds each message line with a `SpanUtils` builder. It adds a paragraph space, appends `item.contentText`, and then adds type-specific pieces. These include icons for anchor level, gift and noble messages, a second line for `LoveStoryMessage`, the "升到了lv." grade text coloured with `getExcMsgColor`, and a big image with a clickable span for `CRoomTextMessage` when `msgType == 1`. The result goes into `tv.text`. The append, colour, click and finish steps are all called through opaque letters (`c`, `u`, `o`, `l`). Only `appendSpace` has a readable name. In the sibling message classes the same steps appear as `a`, `b` and `i`, and `CRoomUpdateUserMessage` even mixes `c`/`u` with `create`. Readers cannot tell which call does what without opening the builder.

The fix is to call the builder's descriptive methods directly: `append`, `setForegroundColor`, `setClickSpan` and `create`. I prefer this to adding or keeping more aliases. The mixed usage suggests the readable names are already available on `SpanUtils`, though I still need to confirm each one exists with the expected signature. Standardising on them removes two parallel letter vocabularies at once. I need to check every letter carefully against its target before replacing it. `c` and `a` should append, `u` and `b` should set the foreground colour, `o` should set the click span, and `l` and `i` should produce the final span. If any letter does something subtly different, the rename changes behaviour silently, so I will confirm the mapping in `SpanUtils` rather than guess from usage.

The semantics I must preserve are about which segment a style attaches to. The colour call appears to style the most recently appended text. In the audience loop, `append(" ").append(audience).setForegroundColor(...)` should colour only the audience name and not the leading space, exactly as before. In the grade message, the colour must cover the whole concatenated string, including the optional "，达成满级成就" suffix. The click span for the emoticon is set right after `setIconFromUrl` adds the big image. It must still attach to that image segment, and the `onEmoticonClicked` callback must stay intact. The `content2?.let` guards and the `trickType != 5` check stay as they are.

This is not local to one file. The same renaming applies to `GiftCollectMessage`, `CRoomUpdateUserMessage`, `CRoomUpdateAnchorMessage`, the strawberry messages, `GiftPlayWithInsertMessage`, `MultiLinkAudienceApplyMsg` and probably other message classes. Any remaining letter-style call sites will need a search across the project. Once nothing uses the short names, they could probably be dropped from `SpanUtils`, but that needs a check for other callers first.

A test should build representative messages and compare the resulting `Spanned` output before and after. It should cover a gift collect with content2, a grade upgrade with and without `hasFullGrade`, a `CRoomTextMessage` with `msgType == 1`, and an audience list. The text must match exactly. Foreground-colour spans must cover the same start and end offsets, and the clickable span must sit on the image range and fire `onEmoticonClicked`.